The volunteer scene search and refresh in this fragment misbehave. Clearing old results leaves the list showing stale rows while the new query loads. A failed request leaves the refresh or load-more spinner running forever and the page counter already advanced. Both should recover cleanly.

When the user submits a search, or the delayed refresh runnable fires, the fragment calls resultList.clear() and then asks queryAllWorkNewsPresenter for new data. moreDynamicAdapter is never told about the clear, so the RecyclerView keeps drawing the old rows over a now-empty list. That can also cause an inconsistency crash if the view scrolls before the new data arrives. I'll call notifyDataSetChanged right after each clear. That is simpler than targeted range notifications, since the whole list is being replaced anyway.

showError is empty, so on failure refreshLayout never finishes loading or refreshing. Also, page was probably already incremented by the load-more path, so the next attempt would skip a page. I'll step page back only when it is above 1, so it never drops below the first page. Then I'll finish both load-more and refresh, since I don't know which one was active. The callback may come from a background thread, so this runs inside runOnUiThread. One thing still needs a look: getActivity() can be null if the fragment is detached when the error arrives.